The player screen's control buttons (clear queue, favorite, shuffle, loop, open the queue panel) are wired to the player service and the player activity under names that don't agree with each other. This click handler calls the queue `playlist`, and a sibling listener calls it `lstAudio`, yet both mean the same list. Because of this, the player screen can't be built and exercised reliably, including by the new Robolectric tests of the player screen. Every control should behave exactly as it does today, but against the service's and activity's actual members.

Today the click handler switches on an action number. The clear-queue branch grabs the current song, empties `musicPlayerService.playlist`, sets `currentIndex` to 0 and, if there was a current song, puts it back as the only entry. It then refreshes `lockScreenAdapter` when one is attached. The favorite branch cancels the Lottie animation on `btnFavorite` through `findViewCached(...).c()` and later plays it with `.h()`. The shuffle, loop and panel branches all reach their views through `findViewCached`.

The trouble is naming. The same queue appears as `playlist` here and `lstAudio` in `PlaylistMoveListener`. The position is `currentIndex` here and `currentPosition` there. Those can't both match one service class, so at least one listener is probably out of step. The new player test assigns `service.songs` and `service.songPosn` directly, so I'm treating `songs`, `songPosn` and `mSongAdapter` as the service's real fields. On the activity side, `_$_findCachedViewById` is the lookup the screen exposes, even though the name itself is unclear. `cancelAnimation()` and `playAnimation()` are the readable Lottie calls that `c()` and `h()` stand for here.

I'm only renaming. I won't add alias fields or wrapper methods on the service to keep the old names alive, because that would leave two names for one list and invite exactly this drift again. `PlaylistMoveListener` and `SlidingPanelListener` get the same treatment so that every listener agrees. The new `PanelClickListener` already uses `_$_findCachedViewById`. The adapter held in `mSongAdapter` drives the queue list on the player screen, so the old "lock screen list" wording in the comment is misleading. I'll say "queue list" instead.

Behavior must not move. Clear-queue with a null current song still leaves an empty queue with position 0. With no adapter attached, it still just returns. In the favorite branch, the animation cancel still runs before the `musicService` null check, so it happens even with no bound service. The toast and `playAnimation()` on the add path still come before the checks for a song and a manager. Shuffle still reads the stored boolean, picks the icon from the old value, then stores the flipped value. Loop still cycles 0, 1 and 999 with the same drawables. Action 9 still expands the sliding panel. In `PlaylistMoveListener`, `songPosn` still follows the current song via `indexOf` and becomes -1 when that song is absent. I need to check that the other unseen files touching these members, probably the service itself and `ActivityPlayer`, are renamed consistently.

The tests should build on the existing setup, which has Morning Walk playing at position 2 of the five songs. After clear-queue:
- `songs` should hold only Morning Walk.
- `songPosn` should be 0.
- The queue list should show that single entry.

Toggling shuffle should flip the stored preference and swap the icon. Repeated loop clicks should walk through the modes. Tapping the control tied to action 9 should leave the sliding panel in the EXPANDED state. Favorite should show the added-to-favorite toast when the song isn't yet a favorite. A move test can pin that dragging items keeps `songPosn` on the playing song.

I'll keep the magic drawable ids and preference keys untouched, since changing them would mix behavior changes into a rename.